Several identifiers in the rule-action code are misspelled. One example is the constructor parameter acknoweledgeEvent in CompoundAction. These misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, and runtime behaviour must stay exactly the same.

In CompoundAction's constructor, one parameter is misspelled as acknoweledgeEvent. Its value goes straight into ackSuprsdAlarmStr. The parameter is local to the constructor, so renaming it to acknowledgeEvent only touches the declaration and that one assignment. Callers pass arguments by position, so none of them need to change. The field ackSuprsdAlarmStr and the cancelSuprsdAlarmStr parameter use abbreviations, not typos, so I'm leaving them as they are. That keeps the change small and avoids touching anything that subclasses might refer to.

The same cleanup also fixes typos elsewhere. These are checkUserComents in EmailFwdDef, ruleProperiesMap in JVTRuleSessionBean, defineReclassifcationAction in XMLGenerator, and myReclassificaiton in RuleParser. Each is private or local, so every use has to be renamed together, or the code won't compile. String literals such as the email option label stay unchanged. That means generated XML and comparisons behave exactly as before. A new test adds little here. Compiling the project and running the existing tests is enough to show nothing broke.